Several Robolectric-style test classes each carry their own copy of the same plumbing. One is posting a form to the server with the session key through HTTPHandler. Another is opening an activity from the home menu, and another is clicking a named row in a menu list. The copies have already drifted apart in small ways. The tests should share one helper for each of these jobs, so that test bodies read as intent and a fix to the plumbing lands once.

In this charts test, save() builds a ConnectionList with sessionKey from VelvizaGlobalConfigData and opportunityData. It then wraps that in an HttpRequest at URLConstants.BASE_URL plus OPPORTUNITIES_CREATE, sets POST, and calls HTTPHandler.execute. SettingsPlansMapTest repeats the same pattern to reset the shared account's password after its test. AgendaAndEmailTest and ActivitiesTest each keep a private open/openMenu that pops the back stack, calls switchActivitiesFragment, waits up to 5000 ms for the tagged fragment's view, and asserts it is present. Since AppRun already holds the shared test helpers, I'll put server, openActivity, click and rowText there rather than a new class.

The server helper has to take a relative path and name/value pairs, and prepend BASE_URL itself. The password reset is the awkward case: it sends no session key, so whether server always adds sessionKey needs a look. Adding a session key there is probably harmless, but the call must still succeed. With the HTTP classes gone, this file keeps URLConstants only for the path constant. A click-by-label helper should fail loudly when the label is missing, as ActivitiesTest's assertion did. Existing tests running unchanged are the check.